The my-orders screen has no screen test. Opening it with a chosen status should show five status tabs, start on the requested one, and keep the "我的订单" title. Right now a regression in the tab setup or the starting position would go unnoticed.

The shop/order screen tests already drive screens through Screens.open and check views, but nothing checks MyOrderActivity. That screen takes a "sortype" extra, which probably picks the starting status tab, and it lays out its statuses in a ViewPager with id viewPager. A wrong count or an ignored extra would slip by today. I add a test that opens the activity with "sortype" set to 3. It asserts that the pager's adapter reports 5 pages and that getCurrentItem is 3. It also checks that the TextView with id title reads "我的订单".

I pick 3 because it is neither the first nor the last page, so the assertion can only pass if the extra is really honoured. A default position of 0 would fail it. I read the pager directly and do not go through any tab strip, because the adapter count and current item are the stable contract. I still need to confirm that the adapter is set synchronously in onCreate, or pages.getAdapter() could be null when the test reads it.